The record adapters' view holders still cast every findViewById result to LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want the holders, including the places record holder, to assign the lookups directly, with no change in behaviour.

In the places record ItemViewHolder constructor, layoutItem, textTime, textType and textCountry are each filled by calling view.findViewById and casting the result to LinearLayout or TextView. findViewById is declared with a generic return type that is inferred from the assignment target. The casts therefore do nothing the compiler would not already do, and they probably draw redundant-cast warnings. I'm dropping them and keeping the field types as they are. The runtime check is the same either way: if the layout had a different view class under one of these ids, a ClassCastException would still be thrown at the assignment.

The same pattern appears in the other record adapters, so I'm cleaning them up together rather than leaving them mixed. Any comment that talks about "this cast" needs rewording. The field declarations stay typed. Behaviour doesn't change, so a build without redundant-cast warnings plus the existing list rendering is enough to check it. I don't see a need for a new test.